The profile installer diagnostics callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code actually arrives. This misleads anyone reading logcat while debugging baseline profile installation. The log should name the diagnostic that was actually reported, such as whether the current or reference profile exists, so the output can be trusted.

Right now `onDiagnosticReceived(code, data)` ignores `code` and writes the same fixed string to the "ProfileInstaller" tag. Every diagnostic looks like a compressed-profile notice, and that hides the information I actually need, such as whether the current or reference profile exists. The fix is to map `code` to its name. I'll use a `when` over the `ProfileInstaller` constants: current profile exists and does not exist, ref profile exists and does not exist, and profile is compressed. I'll keep the same tag and `Log.d` level so log filters keep working.

I prefer spelling out each name over logging the raw integer, because the names are what a reader can search for. For any other code I return an empty string rather than failing. A better fallback might include the number, but I'll keep this minimal. `data` stays unused. A test should feed each known code and check the matching message, and check that an unknown code does not throw.